When the server answers a door-open request with HTTP 200 but `success` false, or when the phone is offline, the SDK never calls `openResult`. The app is left waiting with no outcome. Both cases should be reported as a failure with `DRK_generalError`, the same way a refused module already is, so apps can stop waiting and tell the user the door did not open.

Today the `openModule` response handler acts in two cases only. A successful body has its payload passed to `BleHandler.sendPayload`, and an error body goes through the status-code handling. A 200 whose body carries `success` false does neither, so nothing fires. The offline branch is worse: when `isOnline` is false the comment says nothing is sent and no callback fires. In `DrkManager` I will report `DRK_generalError` through `openResult` for a non-null body that is not successful, and also report a failure on the offline path instead of returning silently. I am not inventing a new error code, because `DRK_generalError` is what the refused-module case already returns and callers handle it. The same silent gap exists in personalize, sync and fetch, so those get matching callbacks with their own result codes.

In `OpenDoorTest` I will widen the refused-module test and rename it, since it now covers every case where no payload arrives. It stays on one `drk` instance, so it keeps the m-305 refusal, then calls `serverAnswersUnsuccessful()` and opens m-204, then clears the active network through the Robolectric shadow and opens m-204 again. Each step expects `DRK_generalError` from `openResult`. The offline step has to come last because connectivity is never restored. For each step to check a fresh callback, `await` probably has to consume the result it returns.